Several test classes each carry their own way of making a fresh user. The recharge test and the bags test each have a sign-up helper, the login test has a phone-number helper, and the merchant-auth test builds phone numbers inline. The order, bag-detail and account tests then borrow these helpers from other test classes. The phone numbers come from the clock or from a random number, so two tests can pick the same number and fail on an already-registered phone. The helpers also store slightly different session data. I want one shared sign-up and one shared phone source that every test uses, so new numbers never collide.

Right now RechargeTypeActivityTest has a static signUp that starts the server and registers "137" plus System.nanoTime() % 100000000. It stores user_id, user_phone, reponseToken, gold_number and ag_number in Prefs. OrderActivityTest calls it across classes. BagsFragmentActivityTest has its own signUp. It picks 137 plus a Random eight-digit number and stores user_id, user_phone, reponseToken and city, but no gold. BagDetailActivityTest reaches it through a static import. LoginActivityTest has newPhone, which mixes nanoTime with a counter, and ICountActivityTest borrows it. BussinessAuthActivityTest builds its own number from nanoTime / 1000. That makes four ways to invent a phone and two ways to sign up. None of them promises a number that has not been used, because the clock and Random can repeat within one run. The helpers also leave Prefs in different states.

AppDriver already owns the backend (server()) and the other things every test needs, so it is the natural home for both helpers. I'll give it a private static counter and a newPhone that formats "1370%07d" from ++phones. That is a plain sequence with no clock or randomness, so every call in one JVM gets a distinct eleven-digit number. signUp calls server(), posts the registration form with that phone, the md5 of 123456 and city 北京, and writes the union of what both old helpers stored. That is user_id, user_phone, reponseToken, gold_number, ag_number, and city set to 北京. It also returns the user's JSONObject, which callers can use without repeating the post. I'm not keeping a helper in one test class for the others to call, because that is exactly the cross-class coupling I want to remove.

There are edge cases. The recharge tests now also get city set to 北京, and the bags tests now also get gold and silver in Prefs. Both should be harmless, but I should check that no recharge assertion depends on city being unset. The counter-based numbers are unique only within a single JVM. If the backend's users outlive a run, or tests run in forked JVMs that share one backend, numbers would repeat. That needs a look at how server() keeps its state. The counter also caps at seven digits, which is far more than the suite needs.

Every caller has to change with it. The recharge, bags, bag-detail and order tests switch to AppDriver.signUp, and BagDetailActivityTest drops its static import of the bags signUp. LoginActivityTest and ICountActivityTest switch to AppDriver.newPhone, and LoginActivityTest loses its own counter field. BussinessAuthActivityTest uses AppDriver.newPhone for its inline registration. After that, imports of JSONObject, HashMap, HttpRequester, HttpUtils and Random go unused in some of these files and should be removed.

The existing tests are the check. The whole suite should run in one JVM without any "already registered" failures. The recharge tests should still see 10 gold after signing up, and the bags tests should still find coupons in 北京. A quick assertion that two newPhone calls differ would also pin down the uniqueness promise.